The presenters disagree on names for the same things. Some format a zero-padded month or day with one date helper name and others with another. The subscription and error hooks on the shared result and API observers are named in a way that reads like Android lifecycle or success/failure callbacks rather than the underlying Rx events. Every caller in the trend, charge, market trend and other screens should use one helper name and one pair of hook names. The aim is consistent code that is easier to read, with no change in what users see or in what the server receives.

In the trend presenter, the date step builds two strings from a Calendar. One is a localized display text from text_year_month or text_year_month_day. The other is the request form, six characters yyyyMM for the monthly view and eight characters yyyyMMdd for the daily one. Both pad the month (month + 1, since Calendar.MONTH is zero-based) and the day through DateUtils.toTwoDigits. The charge presenter does the same job through DateUtils.formatTwoDigits. The helper is settling on a single name, twoDigits, so every caller has to move to it. This presenter has six such calls across the display text and request form in each branch.

The second inconsistency is in the observer subclasses. The trend request uses a ResultObserver and the ranking request uses an ApiObserver. Both override onStart(Disposable) to hand the disposable to addSubscription, and onFailure(ApiException) to show the message. onStart invites confusion with lifecycle methods, and onFailure does not match the Rx callback it stands for. The hooks become onSubscribed and onError. Since these are overrides of the base classes' hook methods, each subclass across the presenters probably has to change together with them, or the build breaks. I would rather rename everywhere than keep both names as aliases, because aliases would leave two spellings alive and the mix of names is exactly the problem.

Behaviour in this file should not move. onSubscribed still calls addSubscription(d). In the trend observer, onError still shows e.message through showMessage2 and maps only code -1 to 0 and every other code to 1. That includes the -4 error that parseTrend throws when the bean, its data or the list is empty. The ranking observer's onError still shows e.message. The padded date strings come out the same as long as twoDigits pads the way the old helper did, which I still need to confirm in DateUtils.

The comments in this file name the old hook, so they must follow. One says an ApiException from parseTrend reaches onFailure. Another says empty data goes to onFailure rather than onSuccess and leaves titles with its previous contents. Both now refer to onError. The doOnEach comment still holds: showEmpty runs twice on success and once on failure.

Elsewhere the same sweep touches the charge, group merge, financial warning, DuPont and market trend presenters. The charge presenter reads e.displayMessage where it used e.errorMessage, while this file keeps e.message. That still needs a look at ApiException to check which field each screen should show. The financial warning presenter's empty subscription hook starts registering its disposable. The DuPont screenshot timer moves onto the main thread. Those belong to their own files, and I leave this one's field access as it is.

A test should pin down the request strings: a six-digit yyyyMM for a month before October with a leading zero, and an eight-digit yyyyMMdd with a padded day, including the case where the previous day crosses a month boundary. It should also check that an empty MarketTrendBean lands in onError with code -4 and yields error type 1, that a -1 error yields 0, and that the disposable from both requests is registered through addSubscription.